The Robolectric test method names across the app's screen and tab tests carry short ordering prefixes such as b1_, b2_ and b3_ in the books tab tests. These prefixes add noise, repeat oddly (two tests start with b3_), and suggest the tests depend on running in a set order. The names should read as plain descriptions of the behaviour each test checks.

In the books tab test class, every test name starts with a letter-and-number prefix. listsTheBooksOfTheSavedClass is b1_, rowTapOpensDownloadsOrSaysNotAvailable is b2_, and both the row menu test and failedFavouriteAndMissingFileSayWhy share b3_. The other suites follow the same pattern with their own letters: f for favourites, l for malazem, d for downloads, p for the PDF screen and m for the main activity. The prefixes seem meant to group or order the tests, but each test sets up its own state through helpers like books() and db(). The order should not matter, and a name that reads b3_ tells a reader nothing that the rest of the name doesn't already say.

I'll remove the prefix and keep the descriptive part unchanged, so each name stays unique within its class. Nothing else in the test bodies needs to change. I still need to check whether any class or its base, such as TabsBase or ScreensBase, uses a name-ascending method order. That setting would only have mattered because of these prefixes, and it should probably go too. I should also check that no test relied on state left by an earlier one. If the renamed tests pass when run alone and in any order, that confirms they are independent.